The loop-video state in ExoPlaybackSession is tracked with a backing field plus a separate "has it been set" flag that must be kept in step by hand. Combine these into a single representation, keeping the current behaviour: the media parameters apply until loopVideo is set explicitly.

Today loopVideo has a backing field that defaults to false and a separate isLoopVideoSet flag. The getter returns the field only once the flag is true; before that it falls back to mediaParameters?.loopVideo, and then to false. The setter forwards the value to player?.setLoopVideo, stores it, and flips the flag. Two variables carry one fact, "has this been overridden, and to what", so they can drift apart, and the field's default of false reads as meaningful when it never is before the first set.

I'll replace both with a nullable loopVideoOverride, where null means "not set, defer to the media parameters". The getter becomes an elvis chain: override, then mediaParameters?.loopVideo, then false. The property then needs no backing field, so I drop its initializer. Setting false explicitly has to stay distinct from never having set it, and the nullable keeps that. The setter still calls player?.setLoopVideo before storing the value. A test should check that the media-parameter value is used until the property is set, including an explicit false overriding a true media parameter.